In `BlacklistData.corrisponde`, the parameter `dominio` is copied into an extra local, `domain`, that serves no purpose, and the name mixes English into Italian naming. The method should walk the parent domains directly on `dominio`, with identical matching behaviour, so the code reads cleaner.

Right now `corrisponde` returns false if `dominio` is null or empty, or if the blacklist is empty. Otherwise it copies `dominio` into a local `domain` and loops. Each time round it checks `blacklist.contains(domain)`, finds the first dot, stops with false if there is none, and otherwise keeps the substring after that dot. The copy adds nothing. Strings are immutable, and Java passes the reference by value, so reassigning the parameter inside the method has no effect on the caller. The local only adds a second, English name for the same value.

I'll drop the local and reassign `dominio` in place. The null and empty guard runs before the loop, so it stays as it is. The edge cases need to keep behaving the same. A name with no dot, such as "com", is checked once. "a.ads.example.com" goes to "ads.example.com", then "example.com", then "com". A trailing-dot name would probably end on an empty label check. A test should pin down these suffix matches plus the null and empty-set returns. This sits alongside similar small tidy-ups in other classes.